When a thumbnail download fails and no response comes back, the image helper keeps the views that asked for that url in its bookkeeping maps. The views leak and stay bound to a dead url. A failed download should release its views, just as a successful one does.

In the download callback, a null response leaves rawData null, so nothing is cached or painted. The branch that runs when there is no data does nothing, though. The list of views stored under urlId2 in mUrl2ViewAr stays, and so does each view's entry in mView2Url. The static maps keep holding ImageViews, and their contexts too, long after the request is dead. In the new else branch I remove the url's list from mUrl2ViewAr. For each view in it, I remove the view's mView2Url entry only if it still points at urlId2. A view that has since been rebound to another url through setImage must keep that newer binding, so an unconditional remove would be wrong. A null list, meaning it was already cleared, is skipped.

The test starts the home screen and asks for a url that does not exist. It checks that mView2Url holds the view right after setImage, then waits for the entry to go away. It reads the private static map through reflection, since nothing public exposes it.